The offline and playback code reaches the same few objects under many names. The repository exposes its stores again under other names, and the local store has several functions that all return the device fingerprint. That makes it hard to tell what is actually distinct. Some names also mislead: the play-event recorder calls the event type a "token", and the function that lists this device's saved videos is named as if it loaded demo data. I want one clear name per thing, used everywhere, with no change in behaviour, so the code can be read and reviewed without chasing aliases.

Right now DemoRepository takes its resolver as a private `driveResolver`, then re-exposes it as `streamResolver` for the extension files. It does the same with `offlineStore` as `downloadStore`, with `fingerprintManager` as both `deviceStore` and `linkStore`, and with the `VideoDownloader` object as `fileDownloader`. LocalStore has the same problem: `getFingerprint()`, `deviceId()` and `hashKey()` all just return `getDeviceFingerprint()`, and `findOfflineEntry` just forwards to `getOfflineItem`. Each alias returns exactly what it wraps, so the only cost is confusion. A reader sees `deviceStore` and `linkStore` and assumes they are separate stores, when both are `fingerprintManager`.

The simplest fix is to give each object a single name that callers can use directly. I'll rename the constructor parameter to `streamResolver` and make it and `offlineStore` internal, so the extension files can reach them as they already do for `fingerprintManager`. Then I'll delete the getter aliases. I'm choosing this over keeping the aliases and dropping the underlying names because the aliases are the less precise names, and some collapse two ideas onto one object. The downloader needs no property at all, since callers can name the `VideoDownloader` object themselves. In LocalStore I'll keep `getDeviceFingerprint` and `getOfflineItem` and remove the wrappers. I'll also rename `loadDemoData` to `loadOfflineItems`, since it returns this device's offline items filtered by fingerprint. In `recordPlayEvent` the second parameter becomes `eventType`, because callers pass values like "play_start", not a token. There's also a comment in the decrypt playback code that names the request fields wrongly, and I'll correct it to match `secureLink` and the others.

Behaviour should not move, because every alias was a direct pass-through. `loadOfflineItems` filters `offlineStore.allItems()` by the same fingerprint that `hashKey()` produced. `hasLocalCopy` still requires both the entry and the file on disk. One thing to watch: the constructor parameter rename and the `recordPlayEvent` parameter rename would break any caller that uses named arguments. I still need to check the construction sites and the tests for that.

The callers all have to move in step. That covers the offline download extension (`fileDownloader`, `downloadStore`, `getFingerprint`), the offline playback and play-event flush extensions, and the decrypt playback extension. It also covers `DeleteOfflineAction`, which uses `downloadStore`, and `LockLinkAction`, which uses `deviceStore.deviceId()` and `linkStore.bind`. Finally it covers the three list-refresh paths that call `loadDemoData`. Since other files change too, I'll search the whole project for each removed name before I'm done, so nothing is left pointing at a deleted alias.

For tests, the existing `hasLocalCopy` test has to switch from `store.getFingerprint()` to `getDeviceFingerprint()`. It should keep pinning three cases: the result is false before anything is stored, true after `encryptAndStore`, and false again once the file is deleted. I'd also like a test on `loadOfflineItems` showing that only items stored under this device's fingerprint come back, and that with no match the list is empty. That's the behaviour the rename must not disturb.